DeferredSource's completion handlers still call the old `submit` and `enqueue` methods on the lock owners. Those methods have been renamed in the owner classes, so this file no longer matches them. The deferred fetch should keep working the same way under the new method names.

In both end-of-stream handlers, once the listener has had `onEnd()` and the `fetch` flag is set, the code casts `target` to the relevant lock holder. That is `PathLocks` in one handler and `ConfigPathLocks` in the other. It then asks the holder's `owner` to schedule a new `Notifier` for the holder's `path`, with `true` as the final argument. The notifier ids are 15 and 16. Those owner methods are now named `parseStream` and `loadFrom`, so the old `submit` and `enqueue` calls need to point at the new names.

I am only swapping the method names. The argument order, the notifier ids and the `true` flag all stay the same, which keeps the behaviour as it was. I still need to check that the renamed methods take the same parameter types and mean the same thing, and to look for any other callers of the old names. A test should confirm that an end with `fetch` set still schedules a notifier against the right path on each owner type.